When the stream address lookup returns no URL, the app still shows the "connecting" dialog, and nothing more happens. The user is left waiting with no playback and no explanation. A failed lookup should instead tell the user that the stream cannot be played.

In onPostExecute of StreamAddressTask, the prepare dialog is dismissed if it is showing. Then streaming.showConnectingDialog() runs unconditionally, and only after that does the null check on result decide whether to call playVideo and show the buffering toast. A null result therefore leaves a connecting dialog up for a connection that will never start. The comment above the call even records this as the intended behaviour, so that comment has to be rewritten along with the code.

I'm moving showConnectingDialog inside the non-null branch, so the dialog, playVideo and the toast appear together. I'm also adding an else branch that calls streaming.showMessage with R.string.media_error_unknown, which reuses the existing message path and string instead of building a new dialog. It would be simpler to just dismiss the connecting dialog afterwards, but then the user still gets no explanation. Everything stays inside the existing try/catch.

A test should cover two cases. With a null result, no connecting dialog appears and the error message is shown. With a valid URL, the connecting dialog appears, playVideo is called and the toast follows as before.